Test helpers are duplicated and tangled across test classes. HistoryTest keeps a private tap helper that dispatches a real down/up through the window. DrawToolsTest computes sticker-cell coordinates by hand and hosts the ffmpeg frame grabber, which TimeToolsTest and JoinToolsTest reach into. Both helpers should live in the shared test support class so every test uses one implementation.

Today HistoryTest has a private tap(Activity, View) that takes the view's location in the window, aims at its centre, and sends ACTION_DOWN then an ACTION_UP stamped 50 ms later to the decor view. DrawToolsTest does much the same for sticker cells, adding cell.getX/getY to the grid's window position and calling TestSupport.drag with equal start and end points. It also defines a package-private static frame(File, int) that runs ffmpeg with -ss at the given second and reads one rgb24 frame from stdout. TimeToolsTest and JoinToolsTest call DrawToolsTest.frame, so one test class depends on another. I am moving both into TestSupport as public statics with the same bodies. That way tap behaves exactly as HistoryTest's did, and every caller of frame gets the same bytes.

Then every caller changes. HistoryTest's menu and DrawToolsTest's sticker loop call TestSupport.tap, and the sticker loop uses the cell's own getLocationInWindow rather than adding up offsets by hand. The frame callers switch to TestSupport.frame. Imports that are no longer used go away: Arrays in DrawToolsTest, SystemClock and MotionEvent in HistoryTest. TestSupport probably needs the matching imports, which I still need to check. The existing asserts, such as the sticker count per tap and the pixel checks, should keep passing unchanged.